The channel list screen ("my channels") no longer builds against the shared modules it depends on. It still uses the old search-header binding fields, a spacing helper that is no longer used there, and unclear single-letter calls on the list adapter, diff callback, keyboard helper and refresh spinner style. It also uses outdated names for routing, sharing, time-picker events and dialog callbacks. The screen should compile against the current APIs and behave as before: search, filters, paging, the referrer-management menu, the WeChat share and the time-range picker all keep working.

The activity talks to many collaborators through names that no longer line up with them. The search header is read as `moduleSearch.defaultSearch`, `defaultMenu` and `defaultBack`. The click handler switches on `R.id.default_menu`. The adapter is driven through opaque calls: `f(1)` for the item animation, `e()` to read its items, `a(list)` to append a page and `a(callback)` to apply a diff. `ChannelDiffCallback` overrides methods called `a` and `b`, and the keyboard is hidden with `KeyboardUtils.c`. The spinner style is `SpinnerStyle.d`. What each of these means is unclear from the name, and the shared code now exposes readable ones. The other list activities probably face the same mismatch, since they use the same header and refresh setup.

For the adapter I map each call by what the surrounding code expects. Reading the items becomes `data`. Appending a page becomes `addData(t.list)`. The diff override names become `areItemsTheSame` and `areContentsTheSame`. For the diff branch, one call can't both register the callback and hand over data. So I set the callback with `setDiffCallback` and then pass a copy, `ArrayList(oldChannelList)`, to `setDiffNewData`. Passing the live list would let later `addAll` calls change what the adapter holds behind the diff. For the first-page animation I use `setAnimationWithDefault` with `AlphaIn`. For the refresh header and footer I pick `SpinnerStyle.Translate`. One sibling screen uses `FixedFront` for the same slot, so I should check this choice visually rather than assume the two match.

The search header moves to `searchView`, `addMenu` and `moduleBack`. The menu's id in the `when` block becomes `R.id.add_menu`, or the referrer-management click silently stops routing. `findViewById` results are now treated as nullable, so each lookup of the SearchView internals and the popup views gets `!!`. A missing id then fails loudly at setup instead of leaving a broken popup. The dp helper switches to `SizeUtils.dp2px` for the 138dp popup height. That height still has the confirm button's fixed pixel height subtracted for both recyclers.

Several renames carry meaning, so I need to read each one carefully. The filter beans expose `text` instead of `title` for the tab labels. The recommender adapter takes `setCheckItem`. `setClickHandler` on the status view becomes `initStatusView`. The update event is gated on `isSuccess` instead of `isUpdate`. In `TimeEvent`, `setLimited` becomes `setRequireBoth`. In `resetTime`, the filter reads `role` instead of `tag`, and it still reacts only to type 1 results for "anchang". The router calls become `openChannelInfo`, `openTimeSelect` and `openRefereesManage`. The action sheet callback becomes `onActionSelected`.

The share call changes shape, not just its name. `ShareUtils.share` takes title, url, image and description. The mini-program path and the hard-coded placeholder program id no longer fit that call. Because `shareInfo` fields are now `url` and `image`, the argument order needs care, since a wrong order would still compile when every argument is a string. The early return when `getShareInfo()` is null stays.

A test should pin down a few things. The first page builds a fresh adapter. A later page appends with `addData` rather than replacing the list. The diff path receives a snapshot list. Tapping the clear icon resets to page 1 with an empty query. A sticky `TimeEvent` with type 0 is ignored by `resetTime`, while type 1 with role "anchang" applies the range, and the empty-end case still clears both dates. Clicking the add menu opens referrer management, and the share receives title, url, image and description in that order.